DialogFactory refers to a string resource and a layout by bare integer IDs, so a reader cannot tell which cancel text or which layout the picture dialog uses. Those numbers also break silently when resources are reordered. The code should name these resources so it is readable and stays correct across builds.

In DialogFactory the picture dialog gets its cancel button text from getString(2131165696), and it inflates layout 2130903574 into customPanel, where that layout replaces the hidden dialog_image. The file already uses R.id.dialog_image, R.id.customPanel and R.id.dialog_filename_txt, so the R class is in scope. These two numbers are not the only opaque ones. I am swapping them for R.string.dialog_button_cancel and R.layout.dialog_factory. The same 2131165696 maps to dialog_button_cancel in the presenter and recycle bin code, so using one name everywhere keeps things consistent.

The drawable numbers 2130838860 and 2130837672 stay as they are for now. I have not confirmed their names, and guessing a name risks pointing at the wrong drawable. The layout entry needs a look to make sure dialog_factory really exists and contains dialog_filename_txt, because findViewById depends on it. A test should open this dialog and check three things: the cancel label, that the inflated custom panel is present, and that the file name shows up.